The privacy screen's scroll listener no longer compiles against the renamed layout. The layout's generated binding is now PrivacyFragmentBinding, not PrivacyBinding, and the agree button's id is now button. The listener should still enable that button once the user has scrolled to the bottom of the privacy text.

ScrollListener checks canScrollVertically(1) on the scrolled view. When that returns false, it reads the fragment's binding through privacyFragment.getBinding(), takes its agree button and enables it. It never disables the button, and a null binding makes it do nothing. The layout rename breaks three things here. The generated class is now PrivacyFragmentBinding. The button field is now button. The fragment code and PrivacyObserver now reach the binding through the binding field rather than getBinding(). I'll switch the import, the local's type, the accessor and the field name to match.

I'm not adding an import alias like the one the Kotlin fragment uses, because Java has no import alias and the plain type name reads fine. The null checks stay as they are, so a detached view is still a no-op. Other files that use the old binding names still need a look. A test should scroll to the bottom and assert the button becomes enabled. It should also check that nothing fails when the binding is null.